When a request to report events fails, the events are supposed to be kept and written to storage so they are not lost. Today that only happens if the data passed in contains its own "events" array. A caller that passes a single event object, for example one with just a "name", gets nothing buffered, and the event silently disappears. Separately, the background timer that saves the buffer can run while a failing request is adding to it, so events can be dropped or stored inconsistently. Failed events should always be kept, whatever the caller's data looks like, and saved reliably.

In sendEventsJson, a non-200 or null response leads into the buffering path. It creates bufferedEvents and a Timer on first use. That Timer runs flushBufferedEvents right away and then every 3000 ms, and nothing cancels it. The path then copies events from data.getJSONArray("events"). The data being sent is the event itself, wrapped into an array for the request, not the wrapper, so a plain event like {"name":"levelEnded"} has no "events" key. The lookup throws, the catch only logs "Error add events to _eventsBuffer", and nothing is buffered. The fix is to buffer the same array that the request was sent with, the one holding data as wrapped earlier in the method, which I refer to as eventsData. I take it from there instead of digging into data again. I need to confirm that array is built before the request in every path that reaches this point.

The second problem is threading. The Timer's thread calls flushBufferedEvents, which persists the buffer and replaces it. Meanwhile a request thread can be creating the buffer or calling put on it. JSONArray isn't thread-safe, and a swap in the middle of a loop can drop events or write a partial list. I make flushBufferedEvents static synchronized and wrap the whole buffering block, including the null check and Timer creation, in synchronized (EventsManager.class). Both then hold the same class lock. Locking only the put loop would leave the create-once check racy, and two Timers could start. The flush does storage work while holding the lock, but it runs only every 3000 ms, so short blocking of a failing request is acceptable.

The tests need updating to send single event objects, such as {"name":"levelEnded"}, rather than an "events" wrapper. After a refused request, the stored "ZenritoAds-Events" preference should become non-null within the polling window. When storage already holds an oversized entry, sending another event and waiting past one flush period should leave the stored value untouched. I should check that flushBufferedEvents enforces that size limit as the test expects.